The storage box screen tests check what the list adapter holds, not what a user sees. A test can pass while the rows or the filter chips it relies on are off screen or never laid out. The filter test also picks the posts chip by its position in the chip group, so reordering or adding a chip silently breaks what it checks. I want these tests to describe the screen as a person would: which rows show and which do not, which chip they tap, named by its label, and only tapped once it is fully visible on the phone screen.

Right now StorageBoxTest asserts list contents through getAdapter().getItemCount(): one finished item, two bookmarks, then one bookmark left after un-bookmarking. In the filter test it waits on the count reaching 2 and then 1. It taps the filter by index with chips.getChildAt(7) and checks the checked state of children 7 and 0. None of this says anything about the visible screen. An adapter can report an item that was never bound into a row, and a chip can be clicked programmatically even when a horizontally laid-out filter bar has it out of view. The index 7 only means "posts" as long as nobody reorders the chips.

I'll describe every list by its rows. For a count of n, I'll assert the last expected title and then assertNull(row(list, n)). Screens.row probably returns null for a position that has no laid-out row, so a missing row means the list stops there. The waits change the same way: until(() -> row(bookmarks, 1) != null) replaces waiting on the count. After filtering, the wait becomes row 0 present and row 1 null, so it holds only once the question row is actually gone from the display. Keeping a count assertion beside the row checks would just restate the adapter, so I drop it everywhere in this file.

For the chips I'll add a small helper, chip(int text). It walks the rg_filter RadioGroup, compares each CheckedTextView's text with activity.getString(text), and fails with an AssertionError naming the label if none matches. Failing loudly matters here: a missing label should read as a clear message, not a null pointer later. The posts chip becomes chip(R.string.storage_box_filter_post). Instead of checking that child 0 is unchecked, the test checks that the chip labelled storage_box_filter_qna is unchecked. That states what it means, namely that the other category is not selected, without guessing what sits at position 0.

Before tapping, the chip goes through onScreen from app.board.Whole. I'm using the same helper in the notification settings, bank account and live event list tests, so more of the screen tests tap what the phone screen shows whole. If the posts chip sits past the edge of the filter bar, the test should fail rather than pretend a user could reach it. That is the point of the change. Whether the screen has to scroll the chip into view first still needs a look once it runs.

These tests should pin down four things. The finished tab shows exactly the factoring question. The bookmarks tab shows two rows and then one after un-bookmarking, leaving the science tips post. Tapping the visible posts chip leaves only that post, with the posts chip checked and the Q&A chip not. The only new imports are assertNull and onScreen, and the existing row and title helpers stay as they are.